When the APK download in the upgrade task fails, it leaks the open network and file streams. It also reports the run to the callback as finished, as if the download had worked. Callers cannot tell a failed download from a successful one. The streams should always be released, and a failure should reach the callback as a cancellation rather than a normal finish.

Right now doInBackground declares the InputStream and the FileOutputStream inside the try block. When anything throws (the URL, the connection, the read loop, the write), the catch only logs "error download new apk." and falls through to return null. Nothing closes the streams on that path, so the socket and the partial file handle stay open. After that, onPostExecute always calls callBack.onFinished(FINISHED), whatever result came back. The failure is invisible to the caller, and it may go on as if the upgrade had worked.

I'll hoist is and output above the try so a finally block can close both. Each close goes in its own try/catch, so a failure closing one stream doesn't skip the other. Closing output first releases the file handle before the input goes away. The catch will return CANCELED. onPostExecute will pass the result through when it is non-null and fall back to FINISHED otherwise, so the early return null paths keep their current behaviour. I still need to check that CANCELED exists as a constant in this class and that callers of onFinished handle it. A test should force an IOException partway through the download and assert that onFinished receives CANCELED and both streams get closed. It should also check that a clean run still reports FINISHED.